Nothing checks how regular and overtime hours split when a shift crosses both the daily and weekly thresholds at once. I want a test confirming that the tighter daily remainder governs, so a later change cannot quietly count too many regular hours.

Attendance.getHours and Attendance.getOvertimeHours take the hours already worked today and this week, the shift length, and the thresholds, all in hundredths of an hour judging by the values used. When someone has 6 h today and 35 h this week, an 8 h shift against an 8 h daily and 40 h weekly limit leaves 2 h of daily room and 5 h of weekly room. The correct result takes the smaller, so 2 h regular and 6 h overtime. I believe the code already does this, but no test in ModelRulesTest pins it, and a change to either threshold branch could easily switch to the weekly remainder.

I am adding one test that builds the usual store fixture and calls both methods with the same inputs. It asserts 200 regular and 600 overtime, which also shows the two sum to the shift in this case. The remaining arguments (0, the -1 values, null) are left neutral. What they control is unclear, so I am not relying on them. Nothing outside the test changes.